The callback names on the navigation custom-view base class do not match the controller events that drive them. For example, the route-failure event lands in a method called "route calculated", and play-ring lands in "status changed". Subclass authors get misled and override the wrong hook. The hook names should say which event each one handles.

Today NaviViewController forwards onCalculateRouteFailure to getActivePage().onRouteCalculated and the success path to onRouteRecalculated. It forwards onPlayRing to onStatusChanged and the arrival-related path to onReset. NaviView's onNightModeChanged actually sets eagleMapVisible, and RouteSelectView treats every onRouteCalculated call as a failure. The logic is fine. The hook names are what's wrong, so I'll rename the base hooks to mirror the controller events: onPlayRing, onEagleMapChanged, onCalculateRouteFailure, onCalculateRouteSuccess and onArrived.

I'm choosing renaming over adding correctly named hooks beside the old ones. Keeping both would leave two entry points and let overrides go silently uncalled. Every @Override in NaviView and RouteSelectView has to follow the rename, as do the controller call sites and the comments that cite the old names. Any other subclasses still need a check. A test should confirm that a failure result reaches onCalculateRouteFailure and clears recalculating. It should also confirm that success re-enables the RouteSelectView panel touch.